Manual and vacation heating modes each declare the same set of view callbacks: zone and temperature dialogs, shown picks, and setup success or failure. The copies can drift apart, and the shared zone-writing logic cannot drive both screens. Both screens should sit on one common view description.

Today VacationModeView lists showZoneDialog, showTemperatureDialog, showTemperature, onSetupSuccess, onSetupFailed, onZonesError, showZoneName, showZoneCount and refresh itself, plus setVacationModeEnabled. ManualModeView repeats the same nine callbacks and adds its time dialog, showTime and setManualModeEnabled. A common presenter over zones and temperatures needs a single view type to talk to. Right now each contract is its own unrelated interface, so that presenter would have to be written twice or cast between them.

I am lifting the nine shared callbacks into a ZoneModeView interface in the heating package. VacationModeView extends it and keeps only setVacationModeEnabled, so most of its imports go away. I am using interface inheritance rather than merging the contracts, because each mode still has its own enable toggle and manual mode also has time. Implementations probably need no change, since the method set stays the same. In the test, a single ZoneView fake can record picks for both modes. The tests should check that both views still get success and zone display through the shared callbacks.